The face-picker step in the processing flow of app/preview/compose builds its loaded state from the result, a multiple-actors flag, face-selection availability, the Quarolia flag, the current ad content and the processed image. The loaded-state type accepts only the result and the flag, so that step cannot build its state. It should be able to build it without changing the state itself.

Today LoadedUiState is a data class with two fields: result and hasMultipleActors. The reducer in app.preview.compose computes more than that before building the loaded state. It works out isSelectFaceAvailable from the faces whose order is Selected, checks whether the screen arguments are Quarolia, keeps the current content as the ad type, and probably turns the result into an Image through ImageUtils.toImage. It then hands all of these over along with the multiple-actors flag, but nothing on LoadedUiState accepts that argument list.

I could add those fields to the data class. That would change its equality and copy behaviour for every existing caller, and the picker can already read those values from result itself. So I'll keep the data class as it is and add a top-level function with the same name and the six parameters. It maps flag to hasMultipleActors and ignores the other values, with the unused-parameter warning suppressed. A test should check that, whatever the other four arguments are, the built state equals LoadedUiState(result, hasMultipleActors = flag).